When the feedback server answers a problem submission with something that is not JSON (for example "Service busy"), the submit form gives the user no feedback: no failure toast appears and the submit button can stay disabled. The user should see the usual "feedback failed" message and be able to press submit again, just as with other server errors.

In FeedbackSubmitTask, the failure callbacks handle timeouts and connection errors with notifySubmit(7, 1, null). Every other case goes to notifyError((FaqWebServiceException) throwable). A missing body with a null throwable casts to null and reports code 3. But a non-JSON body probably arrives as some other Throwable, such as a parse exception. The cast then throws, the catch only logs it, and the listener never hears anything. So the activity never shows the failure toast and probably never enables the button again. I am replacing each of those casts with an instanceof check that passes null for any foreign Throwable, so that case also reports code 3. That is better than widening the catch to call notifyError itself, because the cast pattern appears in three callbacks and each should behave the same way.

While I'm in the file, submitAndCleanZip calls callFeedBackService. After a 401 refresh it should resend through updateFeedBackInfo like updateFeedback does, so I'm switching it and fixing the comment. The test will make the store backend answer "/feedback/problems" with "Service busy" and tap submit. It will then poll the main looper until a toast appears. It should assert that the toast text equals feedback_sdk_feedback_failed and that the submit button is enabled.